Writing the persisted installation file can leave stray "PersistedInstallation…tmp" files behind in the app's files directory. When writing the temp file or renaming it over the target fails, the temp file is never cleaned up. These leftovers pile up over repeated failures. Failed writes should leave nothing behind, and the previous file should still stay intact.

Right now writePersistedInstallation creates a temp file with File.createTempFile in the files directory, writes the JSON through a try-with-resources FileOutputStream, and then renames the temp file onto this.first. When the write throws an IOException, or when renameTo returns false and we throw our own IOException, the outer catch swallows it along with JSONException. The temp file stays on disk every time. The target is never touched in those cases, which is the point of the temp-then-rename scheme, but the orphans keep accumulating.

I want cleanup at exactly the two points where the temp file already exists and we give up. For the write, I'll catch IOException just for that stream block, delete the file, and rethrow so the outer catch still drops it as before. On a failed rename I'll delete the file before throwing. A single finally is harder here, because a successful rename must not delete anything. The return value of delete can be ignored, since this is best effort. JSONException is thrown while the JSON is built, probably before the temp file is created, so that path needs no cleanup. The Javadoc should state that the temp file is deleted. A test should make the rename fail and then check that no tmp file remains and the old target is unchanged.